The order-manager item binding still reads the order item and the click listener through the old m-prefixed field names. Those fields are now named orderItem and actionListener across the usercenter bindings, so this class no longer lines up with them. It needs to bind and dispatch clicks from the current fields, so order entries on the Mine screen keep rendering and responding to taps.

OrderManagerItemBinding2 copies mOrderItem into a local in executeBindings, where it derives the name, count, image and the count visibility flag. It also copies mOrderItem and mActionListener into locals in _internalCallbackOnClick, which drops the click when the listener is null. The other usercenter bindings are moving their variables to unprefixed names: customerModel, actionListener, eventListener, model, handler, listener and viewModel. The base OrderManagerItemBinding probably declares orderItem and actionListener now, so the old names here either fail to compile or point at stale fields. I still need to check the base class and its setters to confirm.

The fix is to read this.orderItem and this.actionListener at both sites. The explicit this. qualifier matters because the local variables keep the names orderItem and actionListener. Without it, the field read would become a self-assignment of the local. I won't add getters or rename the locals: most of the sibling bindings use the same this.field pattern, and the dirty-flag logic stays as it is. Not every field in the module was renamed, since mOnlineFlag and MyCircleItemBinding's mModel remain. So I'll only touch the two fields this class actually reads.

A test should set an item and a listener and confirm the name, count and image get bound. It should check that a click hands the listener the current item. It should also confirm that a click with a null listener does nothing.